Our centred popups run their own lifecycle bookkeeping on top of the popup library. Setup happens in a hook that fires right after show() is called, and teardown runs from our own dismiss() override. That timing does not line up with when the popup's content actually exists. It also doubles up on what the library itself handles. We want a single, clear place where each popup builds its content, tied to the library's own creation step, and no separate lifecycle of ours. Subclasses should stay simple, with tap-outside-to-cancel, reward videos and bottom ads working as before.

Today BaseCenterPopup extends CenterPopupView and also implements LifecycleOwner through a LifecycleRegistry. The constructor sets the registry to CREATED. The show() override calls super.show(), sets RESUMED and then calls a protected onShow() hook. The dismiss() override checks getParent() before calling super.dismiss(). If the popup was attached, it sets DESTROYED and calls onDestroy(). Subclasses put their setup in onShow() and their cleanup in onDestroy().

The weak point is timing. The base class runs onShow() straight after super.show() returns. The library probably attaches and inflates the popup asynchronously, so that hook can run before the content view is ready. The getParent() guard in dismiss() has the same fragility. The library's own base view also probably has onShow/onDestroy hooks, and perhaps its own lifecycle. If so, our methods of the same names and our registry shadow or duplicate them, and I need to confirm that in the library. Either way, a second, hand-driven lifecycle is something I'd rather not keep.

So I drop LifecycleOwner, the registry, and the show()/dismiss() overrides entirely. I am not trying to fix their timing. Instead I override the library's onCreate(), which runs once the popup's view has been created, and have it call a new empty protected initContentView() hook for subclasses. Before skipping super.onCreate(), I check whether CenterPopupView's onCreate does any work; if it does, I call it first. onTapOutside stays as it is: dismiss, then invoke cancelCallback if one was given. The reward-video and bottom-ad helpers are untouched. One edge case matters: onCreate probably runs only on the first show. If a popup instance is shown again, initContentView will not rerun, which is fine for setup that is done once.

Every subclass that overrides onShow() or onDestroy(), or calls getLifecycle(), needs to move its setup into initContentView and its teardown to whatever the library offers; I still need to go through them. Tests should confirm that initContentView runs once, after the content is available. They should also confirm that a tap outside dismisses the popup and fires the cancel callback exactly once, and that nothing still depends on the removed lifecycle.